The Hilt component classes hand out the wrong objects for their component builders. The application component returns a `CallbackWrapper` for the retained-activity builder and a `MenuHostHelper` for the service builder. These builders need to be real ones that build the right components, so that injection into activities, services, fragments and views works.

Right now `retainedComponentBuilder()` in the singleton component creates an androidx `CallbackWrapper`, puts `singletonCImpl` into its `mCallback` field, and returns it. `serviceComponentBuilder()` returns a `MenuHostHelper`. The activity, retained and fragment components have the same problem: they return `EmojiProcessor` or `SoftwareKeyboardControllerCompat$Impl20` from their builder methods. It is unclear why these unrelated classes are used, but none of them is a proper builder for a Hilt component. I am replacing each of them with a dedicated builder class in this package.

The retained builder takes `singletonCImpl`, requires a `SavedStateHandleHolder`, and builds `ActivityRetainedCImpl`. For services, views and fragment-views, one shared `ViewCBuilder` is enough, because `ViewCImpl` has no members. It ignores its service and view inputs and implements all three builder interfaces. The activity and fragment builders check their `Activity` or `Fragment` with `Preconditions` and pass the parent components along. Because of this check, calling `build()` without a holder or activity should now fail. Tests should cover that failure, and also that each builder returns the matching Impl type wired to the parent instances it was given.